Each Robolectric test class in the app's test suite, including ViewingsTest, WalletTest and AccountTest, carries its own private copies of the same UI helpers. These helpers read a TextView's text, find the first view under a root that shows a given text, and set an EditText's value. Some classes cast to EditText inline instead. The copies drift apart, pile up imports, and make the tests harder to read. The helpers should live once in the shared test base so that every test drives the UI the same way. Test behaviour must not change.

Right now ViewingsTest defines three private helpers near the bottom: two `text` overloads, one taking an Activity and one a View, each casting the view with the given id to TextView and returning its text as a string. It also has `find(View root, String text)`. That method walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. The tests use it to tap the "15" day in the calendar and the "男" option in the latest dialog's decor view. In the validation test the contact field is cleared and refilled and the phone field is cleared through raw `((EditText) ...).setText(...)` casts. WalletTest does the same kind of casting, and AccountTest already calls a `type` helper, so the pattern is clearly repeated across classes.

The cause is plain duplication. Nothing here is broken; every class simply grew its own copy. The base class AppTestBase is the natural home, since all these tests extend it. It is also picking up the View, ViewGroup, TextView and EditText imports, which shows the helpers are moving there. I'll delete the local `text` and `find` methods from ViewingsTest and let the calls resolve to protected ones inherited from the base. `row` stays, because it is specific to this class's RecyclerView.

The tree search gets a clearer name, `findByText`, in place of `find`. A bare `find` in a shared base class is too generic, and it could be mistaken for an id lookup. The inline EditText casts become `type(activity, id, value)`, matching what AccountTest already does. Keeping a cast at each call site was the other option the code suggests, but it is exactly the noise I want gone. Once these edits are made, ViewingsTest no longer needs the ViewGroup, EditText or TextView imports, so those go too.

The base versions must keep the current semantics. `findByText` should still match the full text exactly, not a substring, and still return the first match in depth-first order. Otherwise "15" could hit a different calendar cell, or "男" could match other text. The null-on-miss behaviour is worth a second thought: a missing view currently shows up as a NullPointerException at `performClick`. The base version may fail more descriptively, which I'd welcome, but I'll check that the base code handles this. `type("")` has to clear the field just as `setText("")` did, because the validation test relies on the empty name and empty phone toasts.

No new test is needed. The existing suites are the check. The calendar selection, the sex dialog choice and both validation toasts in ViewingsTest should pass unchanged, and WalletTest and AccountTest should also pass with their own duplicates removed. I'll still check the remaining test classes for leftover private copies that would now shadow the shared ones.